Our click handlers for BaseQuickAdapter lists implement listener interfaces with unclear one-letter names such as `c` and `b`, and their callbacks are methods like `W` and `E`. That makes screens like the alarm message list hard to read and maintain. The interfaces and callbacks should use their descriptive names, item click and item child click, everywhere they are used. Behaviour must not change.

AlarmMsgFragment implements AlarmFilterDialog.FilterListener, View.OnClickListener, and an interface imported as `com.chad.library.adapter.base.listener.c`. Its item-tap logic lives in an override called `W(adapter, view, position)`. That logic casts the item to AlarmMsgData and, in edit mode, only toggles selection. From the name alone no one can tell that `c` is the item-click listener or that `W` is its callback. The same pattern appears in LanguageFragment, VideoBackDateView, FriendNoticeFragment, LocationSearchActivity, LocationRemindActivity and BottomFunView, and some of them also implement `b` with an `E` callback. BottomFunView even aliases `BaseQuickAdapter as f` and `c as d`.

I am renaming the library's listener types to OnItemClickListener and OnItemChildClickListener, with callbacks onItemClick and onItemChildClick. Each implementer then changes its supertype and its override name, and every one except LocationSearchActivity, which writes the interface out in full, also changes its import. A wrapper or typealias would leave the old names alive, so I am not using one. Every implementer has to change together, or the overrides stop matching and the build breaks. Other places that implement or call `c`/`b` still need a look. The method bodies stay as they are. Tests should confirm that a tap still reaches the handler, and that in edit mode it only toggles selection.